The same view helpers, hideKeyboard and toVisibility, are imported from many different packages across screens: keyboard, common, usecase, views, extensions, visibility. That scatter confuses developers and invites drift. Each screen, including ChangePasswordActivity, should import them from a single canonical home so behaviour stays consistent.

ChangePasswordActivity currently pulls hideKeyboard from the keyboard package and toVisibility from views. Other screens reach the same helpers through usecase, common, extensions, visibility or app.ui2. I'm consolidating so that hideKeyboard lives in app.ui.keyboard and the view helpers live in ui2. A few screens already import ui2.toVisibility and app.ui.keyboard.hideKeyboard, so I'm converging on those rather than inventing yet another location. In ui2, toVisibility is a Boolean extension returning View.VISIBLE or View.GONE, with a plain function form beside it. This activity only needs its import lines changed and no call sites touched, assuming views.toVisibility was also the Boolean extension. That still needs a check, because an old variant mapping false to INVISIBLE would silently change layouts.

Other callers move to the same packages, along with setDrawableStart and resolveAttrColor where they use them, while showMessage moves to app.messaging. The old per-package copies can probably go once nothing imports them. A build is the main check. A small unit test on ui2.toVisibility should pin true to VISIBLE and false to GONE.